The piano quiz code looks up keyboard sizes by octave and by octave range through PianoSize, but the controller and the handler call these lookups by different names. The two callers should use one shared pair of names so the code compiles and reads consistently.

When a fretboard quiz needs the correct octave, PianoQuizController sizes the keyboard to the fretboard's top octave and sets a range that spans its begin and end octaves. It does this with PianoSize.byOctave and PianoSize.range. PianoQuizHandler does the same job with PianoSize.fromOctave and PianoSize.fromRange. Two sets of names for one lookup is confusing, and at least one set probably no longer matches PianoSize. I will settle on getForOctave and getForOctaveRange and move every call site to them. That means the controller's fretboard branch and each handler branch: chord, interval, note with correct octave, and scale.

The arguments stay the same: the end octave for the size, and the begin and end octaves for the range. So behaviour should not change. The handler treats a null range as meaning "use the full size". The controller assigns the range result directly, so I should check whether getForOctaveRange can return null on that path. A test should check that the size and range for a known begin and end octave match the values the old calls gave, and it should cover the case where the range comes back null.